The drop-party helper code has small redundancies. A list that is already empty gets cleared right after it is created, and the item lookup stores its result in a variable only to return it at once. Tidy these up so the code reads more plainly, without changing behaviour.

In the bat-collecting method, `bats` is built as a new `ArrayList` and then `bats.clear()` is called on it straight away. That call does nothing, because a new list holds no elements. In the item method, an `ItemStack` is built from `Material.matchMaterial(searchItem)` with amount 1, assigned to `item`, and returned on the next line. I can return the construction directly. The try/catch stays as it is, so any exception still gives null and callers still drop nothing. The loop that checks entities for a green name also stays untouched.

This is part of a wider cleanup. In the commands class I am also dropping a stray config read whose result is unused, a `== true` comparison, a redundant `toString()`, and the explicit reflection arrays. There is no new behaviour to test. A check that a valid material name yields a stack of one and an unknown name yields null would confirm nothing shifted.